In the height and weight dialog, typing something that is not a number (for example a lone ".") and submitting crashes the app. The parse throws an exception that nothing catches. Such input should be rejected the same way an out-of-range value is: show the existing "out of range" toast, send nothing, and leave the dialog usable. The current upper limits of 250 for height and 300 for weight, and the empty-input behaviour, should stay as they are.

Right now both the height and the weight submit paths call Double.parseDouble on the text whenever it is non-empty, then compare the result with 250 or 300. A field that allows a decimal point can hold ".", "1." or ".5", and the first of these makes parseDouble throw NumberFormatException. No try/catch surrounds the call, so the dialog brings the app down. I could wrap the parse in a try/catch. I would rather check the shape of the text first, against digits with an optional fractional part. That makes the rule explicit. The check short-circuits before parseDouble, so parseDouble only ever sees text that matches and cannot throw. It also means "1." and ".5" are refused, even though Java would parse them. I accept that stricter rule. Bad input goes through the same toast branch as out-of-range input, so nothing is sent and the button stays enabled.

The limits keep their strict greater-than, so 250 and 300 are still accepted. Empty input still sends nothing. Negative numbers can't match the pattern, though the keyboard probably blocks them anyway. A test should type "." into each field, tap submit, and check that the toast appears, that no request reaches the stub server, and that the dialog is still showing. A boundary value such as 250 should still go through.